The pet comment presenter, like several others, builds its network calls and decodes response payloads through calls with unclear names. Nobody can tell at a glance which thread work runs on or how the data field is decoded. The calls should read as ordinary, recognisable operations, with behaviour unchanged.

Right now the request in PetCommentPresenter chains `.I5(Schedulers.d())`, `.a4(AndroidSchedulers.mainThread())` and `.b(new Observer<PetListResultsBean>() …)`. The mutual-comment callback turns `baseRes.getData()` into JSON with `Codec.a_2.a(...)`. From their positions I read these as choosing the worker scheduler, switching delivery to the main thread, and subscribing. The codec call is a decode step before Gson parses the list. I'm going by position, though, not by the names, and that is the problem.

I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Codec.BASE64.decode(...)`. I need to confirm that `Schedulers.d()` really is the io scheduler and that `a_2.a` is the same decode as `BASE64.decode`. If either is wrong, parsing or threading changes without any error. The same pattern appears in PetDetailPresenter, UserProfilePresenter and PetListPresenter. In PetListPresenter the `io.reactivex.y0.b_2` import has to give way to `io.reactivex.schedulers.Schedulers`. The comment that still names `Codec.a_2` should probably be reworded. A test should check that the callback still arrives on the main thread and that a known encoded payload still parses into the same MutualCommListBean list.